The storage for setup (PAI) app items keeps a second in-memory list whose name calls the items "pending", but they are really the items the user checked. The name misleads anyone reading or using this storage alongside the installer and should describe what the list actually holds.

PaiItemStorage keeps two public in-memory lists next to its SharedPreferences and Gson: cachedItems and pendingItems. clearPersistedData sets both to null and then synchronously clears every key in the prefs file. The second list holds the items the user checked, which is how the installer code describes what it sends to the Play setup service. "Pending" wrongly suggests items still waiting to be installed. I rename the field to checkedItems rather than adding a comment, because a comment would leave every call site reading the wrong word.

The behavior stays the same. clearPersistedData still nulls both lists and clears the prefs. Since the field is public, every reader and writer elsewhere in the project probably uses pendingItems directly, and each of those needs a look and an update in the same change. A test should pin down that after clearPersistedData both cachedItems and checkedItems are null and the prefs file is empty.